The camera code in the demo applet is confusing to read. The local variables for camera angles have swapped names: the one called aY holds the X rotation (pitch) and the one called aX holds the Y rotation (yaw). The skybox lookup uses an uninformative variable name and has stray trailing whitespace. I'd like this cleaned up so the names say what the values are, with no change in behaviour.

Right now the mouse-look code reads camRotation.getX() into aY and camRotation.getY() into aX. It then writes aX plus the horizontal mouse offset back into setY, and aY plus the vertical offset into setX. The maths is correct, because each value goes back to the axis it came from. The names are backwards, though, and they contradict the comment just above them, which says yaw comes from Y and pitch from X. Anyone changing this later could easily "fix" the names and swap the axes by mistake.

I could just swap aX and aY, but axis-letter names are what caused the confusion in the first place. I'll name them pitch and yaw, to match the comment. In the same pass I'll rename the skybox local from os to sky and remove the trailing spaces around it. The null check and the setSkyBoxMesh3DById call stay exactly as they are.

Nothing outside this method uses these locals, so no other code needs to change. The divisors 20000000.0 and 30000000.0 and the rest of each expression stay untouched. The thing to verify is behaviour: horizontal mouse movement should still change only the Y rotation, and vertical movement only the X rotation, at the same rates as before.